DonorModel builds its donation request with the field names "email" and "app_id" typed in as string literals. Other classes also send these fields. The names should come from the shared definitions instead, so that a renamed server field does not leave this request sending a stale name.

The request DonorModel sends to the donation URL carries three parameters. Two of them, "email" and "app_id", have names written inline. The same field names show up elsewhere: AppUser already has an email parameter constant in AppUserConstants, and it is moving its app_id, app_version and similar literals to SettingsConstants. So I'll use AppUserConstants.HTTP_PARAM_USER_EMAIL and SettingsConstants.HTTP_PARAM_SETTINGS_APP_ID here and import SettingsConstants. AppUserConstants probably needs no import because it looks like it sits in the same package as AppUser. "donation_type" is used only by this request, so it stays a literal for now.

Values and behaviour stay the same. A null email is still concatenated into the text "null", as the existing comment says. What matters is that each constant holds exactly the old wire name, so a test should capture the parameters DonorModel posts and check that they are still "email", "donation_type" and "app_id", with the same values as before.